In ImageUtil's thumbnail-writing code, the variable holding the text after the last dot of the file name is called filePrex. That name reads like "file prefix", but the value is the extension passed to ImageIO.write as the format name. Renaming it would make this code easier to follow.

The method takes everything after the last '.' in fileName, so "a.b.jpg" gives "jpg". It stores that in filePrex and later passes it to ImageIO.write as the format name for the scaled image. The value is an image type, not a prefix, so the name misleads anyone reading the write call. I'll rename it to imgType at its declaration and its one use in ImageIO.write. The substring logic, the baseDir check that rejects names resolving outside the directory, and the stream handling stay as they are.

This is a rename of a local variable only, so no other code needs to change. The comment says the other methods take the text after the last dot the same way. They probably use similar names, and I may check whether they should match, but I'm not changing them here. Behaviour is unchanged, so existing tests of the output format are enough. A new test is not needed.